The app still reaches its web pages and backend APIs over plain http. The resume and enterprise introduction pages in the resume screen should load over https, like every other endpoint, so that the whole app uses one scheme consistently.

The resume screen loads one of two pages depending on `type`: 0 loads the resume page with `/userid/`, and 1 loads the enterprise introduction with `/companyid/`. Both end in `/hidetitle/true`. The WebViewClient's `shouldOverrideUrlLoading` checks `url.startsWith(regex)` against the shixibao_wap prefix. Any URL that does not match goes into the `!b` branch, which probably hands it off elsewhere. If I switch only the `loadUrl` calls, the https page and its links would fail an http prefix check and be diverted. So the prefix has to change along with them. I could accept both schemes in the check, but a single https prefix keeps this screen consistent with the rest of the switch.

Other places need the same change: the `UriApi` constants, the enterprise homepage intent URL and follow call, and the Rest/Home internship, blog and resume calls. Tests should pin the exact https URLs for both `type` values. They should also check that `shouldOverrideUrlLoading` returns false for the loaded resume URL, so the prefix and the loaded URLs stay in step.